The study record dialog's paginated list misbehaves. When the last page returns fewer than ten items, the list keeps offering "load more". When a load-more request fails, the spinner never stops, and the next attempt skips a page. Paging should end cleanly and recover after errors.

Today the success path in the dialog's request callback calls setNoMore(false) when the returned dynamic list has fewer than 10 entries. That is the wrong flag: a short page means the end has been reached, so it should be setNoMore(true). Otherwise the recycler view keeps triggering onLoadMore against an exhausted feed. The onFail branch only logs. It never calls completeLoadMore, so the loading footer stays stuck. And page has already been advanced by onLoadMore before the request, per the existing comment, so a retry requests the following page and silently drops one.

In onFail I step page back, guarded by page > 1 so the first page never goes to zero or below, and I call completeLoadMore. I prefer rolling back on failure to advancing page only on success, because onLoadMore's existing increment can stay untouched. A test should check that a short page sets no-more to true, and that after a failure loading completes and the next request repeats the same page number.